The evaluation list crashes when an entry's title has no colon after its first two characters, or when a comment's content has no colon. When that happens the row throws instead of rendering. Such entries should still show up, with their plain text and no clickable, colored name span. Normal entries like "xxTom:ok" and "Tom:hi" should keep their current clickable sky-blue name. This matters because a single odd entry currently breaks the whole list.

In onBindViewHolder I compute titleIndex as evaTitle.indexOf(":") and index as the indexOf(":") in content, which is built as "@" plus the evaluation's content. I then call setSpan unconditionally: on builder from 2 to titleIndex, and on builderBy from 0 to index. This is done once for the ClickableSpan and once for the ForegroundColorSpan. If there is no colon, indexOf returns -1 and the end comes before the start, so setSpan throws. The title has a second failure mode. A colon at position 0, 1 or 2 also gives an end at or before 2, which is either invalid or an empty span. The existing comment even admits the -1 case throws.

I want to guard each setSpan call instead of dropping entries or inventing a fallback range. For the title I require titleIndex > 2, so the span covers at least one character after position 2. For the by-line I require index > 0. Because content always starts with "@", a colon found there sits at position 1 or later, so this condition amounts to "a colon exists". I apply the guard around both the clickable span and the color span, so the two always go on together or not at all. I also rewrite the comment to say that unstyled text is the fallback. I leave the ClickableSpan construction and the setText calls alone. Unstyled rows simply have no span to tap.

A test should bind an adapter row with a title lacking a colon, one with a colon at index 2 or earlier, and content without a colon. It should assert that nothing throws and that no spans are attached. It should also check that "xxTom:ok" and "Tom:hi" still get clickable, colored spans over "Tom" and "@Tom".